On the Wi-Fi mode pairing screen, the hero icon gets the wrong value for its fifth parameter: the cues' adapter object is passed instead of the morph duration. The icon's morph animation should follow the configured timing in the current cues.

Inside WifiModeScreenKt, the screen calls PairingScreens.showWifiModeIcon with the icon, the tint, the remembered heroClick, wifi.look.ringSize, a value read from the WifiCues in cuesState, the observed HeroMoment, the padded modifier, and wifi.heroKind. For the cues value it currently passes the adapter field. That slot probably expects the morph duration, so the icon's transition timing is driven by the wrong data, or has no real effect.

The fix is to pass ((WifiCues) cuesState.getValue()).morphMs there. This keeps the read going through cuesState, so the icon still follows updates to the cues state. Building a separate duration locally would split that source of truth. The adapter is then no longer read at this call site. I still need to check whether it is used anywhere else before I consider touching it, and I should confirm the parameter's declared type in showWifiModeIcon matches morphMs. A test should change the cues state's morphMs and assert that the icon receives that exact duration.